Several Robolectric series tests each start and stop the stub panel server with the same copied setup and teardown code, including the hard-coded path to panel.json and the ports. This duplication makes the tests noisy and easy to get out of step. The panel lifecycle should live in one shared place that every series test reuses.

Right now SeriesResumeTest, like SeriesSearchTest, keeps a private Servers field. It fills it in a @Before method by calling Servers.start with Path.of("stubs/data/panel.json") and three zeros, and it calls servers.stop() in an @After method. Each test then passes that field to SeriesScreen.open. The block is the same in both classes, and probably in other series tests too. If the path or the start arguments change, every copy has to be edited.

I want a JUnit rule, PanelServers, that owns starting and stopping and exposes a public servers field. Each test then declares a public final @Rule field and calls SeriesScreen.open(panel.servers). I prefer a rule to a shared base class, because these tests already use @RunWith and @Config and a rule composes without tying them to an inheritance chain. The rule has to start the server before the test body runs and stop it afterwards even when the test fails, which matches the @After it replaces. It should keep the same path and port arguments so the tests behave as before. With the rule in place, the imports for After, Before, Path and Servers go away in each test. The existing test methods already pin this down: their assertions should pass unchanged.